When sending the contact form fails, tapping OK on the error dialog closes the whole screen and discards what the user typed. The form should stay open with its contents so it can be corrected and resent. The submission should also go over HTTPS rather than plain HTTP.

Today the submit path in ContactUsActivity posts the name/value pairs, including Your_Comments and key, through SharedHTTPClient.executePost to an http URL. It treats a status from 200 up to but not including 300 as success and parses the body as JSON. On failure it builds an alert whose message is either the returned errorMessage or R.string.contact_us_error, and its positive button calls finish(). That tears down the activity and throws away the comment the user wrote, even though the error is often something they could fix, such as a message the server rejected. I'll change the OK handler to only dismiss the dialog, and add a comment saying the form is meant to stay open.

I'll also switch the URL scheme to https. The host still needs checking to confirm it serves HTTPS on that path. A test should check that after an error and OK the activity is still running and the comment field keeps its text.